Generated JSON adapters call a string helper through a class named `c_2`, and that name says nothing about its job. Readers of every adapter's `toString` meet it. The helper should have a descriptive name everywhere it is used, and adapter output must stay exactly the same.

Every Moshi adapter here, `HomeForYouExposeRequestModelJsonAdapter` included, builds its `toString` text with `c_2.i(n, "GeneratedJsonAdapter(...)")`. The number `n` is the literal's length: 50 for this adapter, and two siblings' comments state that rule outright. Why the class is called `c_2` is unclear, and the name gives no hint of what it does. I'm renaming it to `StringNumberHelpers` in `com.google.android.gms.internal.ads`. I'm keeping the package and the method name `i`, so each call site only needs a new import and qualifier. I'm not inlining the literal, because that would change every adapter's behaviour instead of just its naming.

The class declaration itself has to change, along with every importer. That covers the request and model adapters and the ad-config adapter in `group.deny.ad.core.network`. Other importers probably exist and still need a search. A test should confirm that each adapter's `toString` still returns exactly the same string, and that the build compiles with no remaining references to `c_2`.